The Facebook button and the Facebook row in the inbox profile card call a method named `t` on the `LoginManager` instance, which is unclear and does not read as the SDK's read-permission login. Both taps should plainly start Facebook login asking for public_profile and user_friends.

Right now `onFacebookClicked` and the `R.id.item_inbox_profile_tv_facebook` case in the click switch both call `LoginManager.getInstance().t(...)`, passing the context cast to `Activity` and a list of public_profile and user_friends. The name `t` says nothing about intent. The Facebook SDK's public way to ask for read permissions from an Activity is `logInWithReadPermissions`, so I am calling that in both places and keeping the same arguments. The same sort of opaque call shows up elsewhere: `w(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled`, and `k()` on `FluentIterable` becomes `toList()`. I am fixing those in the same pass.

I am not changing behaviour here. The `(Activity) context` cast stays as it is. As the existing comment says, it throws `ClassCastException` if the adapter gets a non-Activity context. A test should pin down that tapping either view starts a read-permission login on the host Activity with exactly those two permissions.